The player screen fragment needs to move to the reworked shared base fragment, which other screens are already moving to. That base class has changed how subclasses look up views in their content layout and how they register the callback that runs on back press. The player screen still uses the old calls, so it won't build against the updated base class. It should keep working exactly as before: every control, the pager, its indicator and the blurred cover get bound in initView, and pressing back still refreshes the UI from the current track.

PlayerFragment binds all its views in initView through a helper called findView. Its assignments carry no casts (seekBar is the only one with an explicit SeekBar cast), so the helper is probably generic and infers its return type from the target field. In loadData the fragment registers a BackPressListener through setBackPressListener, and that listener calls updateUi with the track from PlaybackHelper.getCurrentTrack. The sibling fragments I'm migrating alongside this one show what the reworked base class expects. PlayBarFragment, PlayerDetailFragment, StorageSettingsFragment and SearchFragment all move to findViewInContent, which they cast wherever a specific view type is needed. The same BackPressListener now goes through setSlideListener. The name doesn't obviously describe a back press, but it takes the same listener type, and the other screens use it for the same purpose.

I'm not adding a generic shim back into the base class. I'll follow the same pattern as the siblings: every lookup goes through findViewInContent with an explicit cast to the declared field type. That gives ImageButton for the download, timer, previous, next and play/pause buttons. ImageView covers the purchase icon, back view, loading spinner and play button background. TextView covers the played time, total time and title, ProgressBar the waiting spinner, ViewPager the pager, CirclePageIndicator the indicator and BlurableImageView the blur cover. Keeping one style across fragments matters more than saving the casts. Every cast has to match the view class in the layout. A mismatch surfaces as a ClassCastException when the view is created, which is roughly what the implicit generic cast would have done anyway, so the runtime behaviour shouldn't change.

Nothing else in initView changes. The pages are still created before setAdapter, and the current item is still 1 with an offscreen limit of 3. The blur cover keeps its tags and background colour, and bindListeners runs in the same place. The listener body in loadData stays the same; only the registration call is renamed. Other parts of this file may still call base-class methods that were renamed elsewhere, such as canUpdateUi, which the siblings now spell isSafeToUpdate, or the loading/error/empty view hooks. Those still need a look across the whole file before it builds.

To check the result, I'd open the player screen and confirm that initView completes with no null or wrongly typed views. The pager should start on the middle page with the indicator attached. The timer, download, previous, next and play/pause buttons should respond. A back press should still refresh the title and controls from the current track.